On the floor plan screen, tapping an exhibitor's stall on the web-based map should bring up a dialog with the company name, its hall and stall, an "Exhibitor Details" button and a "Cancel" button. Right now that dialog is built and shown directly from the callback the web page invokes. The callback arrives off the main thread, so the dialog fails to appear or the app misbehaves. The popup should appear reliably every time a stall is tapped, and choosing "Exhibitor Details" should still open the exhibitor's detail view as it does today.

The method fills mExhibitor from exhibitorDetail and looks up hall and stall through dbExhibitorExpo.getHallStall. It then builds an AlertDialog on mContext and shows it right away. The positive button adds ScannedExhibitorFragment.getInstance(mExhibitor, "floor") to mFragmentContainer, and the negative button cancels. This method is probably called from the JavaScript bridge of the floor plan WebView. Bridge calls run on the WebView's own background thread, not the UI thread, and creating and showing a dialog there is not allowed on Android. That is why the popup fails.

The smallest fix is to keep the data work where it is and post only the dialog construction and show() through runOnUiThread. The anonymous Runnable captures hallStall, so it has to become final, and exhibitorDetail is read inside too. I still need to check that exhibitorDetail is final or effectively final as the language level requires. I could also post the whole method body, including the database lookup, but that would move the database read onto the UI thread for no gain. Another option is a Handler tied to the main looper, but runOnUiThread is already available on the activity and says exactly what it does. The button listeners already run on the UI thread once the dialog exists, so the fragment transaction in the positive button needs no change.

One edge case is the activity finishing before the Runnable runs. show() could then fail on a dead window, and this fix does not guard against that. A test, probably instrumented, should call the bridge method from a non-main thread and check that the dialog is shown with the company name and hall/stall text. It should also check that choosing "Exhibitor Details" adds the fragment.